In the current-month list screen, picking the batch-operation entry (position 1) from the popup menu while the list is already in edit mode switches edit mode off, even though the bottom batch bar is still shown. Choosing that entry should always leave the list in edit mode. The header's 选择 label should also read 取消, so the screen does not show a mismatched, confusing state.

Right now the popup's position-1 branch always calls btnEditList(). As its own comment says, that method toggles mAdapter.flage rather than setting it. So if the user is already in edit mode and picks the batch entry again, edit mode flips off. ll_choose_bottom is still made visible, and btnOperateList() runs while the adapter is no longer in edit mode, so per its comment it does not refresh ke_ids. The label in tv_choose is also never updated here, so it can still read the non-edit text.

I'll guard the call with !mAdapter.flage so it only turns edit mode on, and set tv_choose to "取消" so the header matches what the 选择/取消 toggle would show. I could instead add a separate method that sets the mode, but the header button probably depends on toggling, and a guard keeps things small. MineCustomerActivity has the same popup and needs the identical fix. A test should pick position 1 twice in a row and check that flage stays true, the bottom bar is visible, the count is correct, and tv_choose reads 取消.